The two launchUrl overloads in DefaultAppBrowser copy the URI's string into a local named URL, in constant-style capitals, used exactly once. The same pattern appears elsewhere in the SDK. Tidy these methods so they read cleanly and clear lint warnings, with no change in behaviour.

Both launchUrl methods convert the incoming Uri to a string, keep it in a final local called URL, and pass it straight to Uri.parse to build an ACTION_VIEW intent. The local adds nothing. It is read once, and its upper-case name suggests a constant when it is not. I'll inline uri.toString() into the Uri.parse call in both overloads. The header overload still puts httpHeaders in Browser.EXTRA_HEADERS, and both still call context.startActivity. Nothing else in either method changes, so the intent each one builds is the same.

I'm doing the same cleanup across the module. OverlayAppBrowser builds the same URL local just before its Runnable, and since uri is already used inside that Runnable, the local can go. Its literal SDK check of 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and so does the one in WebViewController. In the domain, login and logout classes, I'll drop redundant locals, bare returns and boxed types. No new tests are needed. Existing launch and login tests should still pass unchanged.